The two animator listeners that the FAB visibility observer attaches have misleading names. The one used when the bottom bar's shape animates toward 1.0 is called "hide", and the other is called "show". The names should say what each one does, fab and bar included, so the observer reads correctly and nobody "fixes" it the wrong way.

FabVisibilityObserver takes a Boolean. On the true branch it animates navigationView.shapeDrawable's interpolation from its current value to 1.0 and attaches FabHideListener. On the else branch it animates to 0.0 with FabShowListener. Both listeners do their work only in onAnimationEnd, and they touch both the fab and bottomNav. By my reading, the listener paired with the 1.0 animation brings the fab and bar back, so each name states the opposite of its effect. The names also leave out the bar.

The tempting fix is to swap which listener each branch creates. That would change behaviour that probably already works, so I would rather rename the classes and their constructors. The observer then keeps the same pairing and reads correctly. Behaviour should not change, including the noted case where a cancelled animator still reaches onAnimationEnd. Any other references to the old names still need a look. While I'm at it, I'll rename SettingsDialogListener to match the developer-info preference it handles. A test should pin down that true animates toward 1.0 and leaves the fab and bar shown, and that false animates toward 0.0 and leaves them hidden.